The hospital detail screen does not work. Its lifecycle methods (layout id, saving and restoring state, layout setup, loading and binding data) are declared native, but nothing backs them, so the screen cannot inflate its layout or show anything. It should open and show the hospital's name, grade, summary, phone, address, traffic directions, website and logo. When the home screen passes the hospital info in, that info should be shown directly. Otherwise the screen should fetch the hospital introduction itself. The data should also survive an activity recreate.

Right now HosDetailActivity declares getLayoutId, onSaveInstanceState, initBundle, initLayout, getInitData, initViewData and setViewData as native, and none of them has a Java body. The base WellebexBaseActivity probably calls these hooks in sequence, so the screen has no layout and no data. The sibling activities (HosIntroActivity, HosOffDetActivity, HosDistrictListActivity) are getting the same treatment with plain Java bodies, and I want this one to follow their pattern.

getLayoutId returns R.layout.hos_detail. For state, I save hosData as a Parcelable under IntroContants.BUNDLE_DATA_INTRO_HOS, and initBundle reads it back. That needs HosIntroDetailRes to be Parcelable, which I should confirm. initBundle dereferences savedInstanceState without a null check, so I'm relying on the base class calling it only when a bundle exists. That still needs a look. getInitData falls back to the intent extra under the same key only when hosData is still null. A restored object therefore wins over the intent, and the method reports whether we have data.

initLayout branches on that result. With data, setViewData binds every text field from the getters: name, nature, summary, telNo, addr, traffic and webSite. The logo goes through ImageLoader only when getPicId is not empty, so an empty id leaves the default image in place instead of triggering a load. Without data, initViewData starts progress and calls HosReqController.getHosIntroDetailRes with the HosDetailActivity$1 callback. That inner class must end progress and set hosData before binding. Its name is unusual, but it is the existing callback, so I reference it rather than write a new anonymous class.

Tests should cover three cases. First, launching with an intent extra shows all fields and makes no request. Second, launching without one triggers exactly one request. Third, after a recreate, hosData comes from the bundle and no request fires. Null text fields from the server should simply render empty. A null picId must not reach ImageLoader, and TextUtils.isEmpty handles that.